The tag label screen no longer builds against the updated shared view-binding and logging libraries. The element-logging interface it implements has been renamed. The view-model lookup on ViewBindingManager has a new name. View lookups used to build its control views now come back as nullable types. The scroll listener also looks for a list id that the list layout probably no longer uses, so scroll-state logging would quietly stop. The screen should build again, bind the list, title and header as before, and keep reacting to list scrolling. Sibling screens need the same migration.

SolarTagLabelActivity implements LogElementFragment<VideoInfo>. It builds three control views (list, page title, list header) on the same R.id.root view. It fetches TagLabelListVM through ViewBindingManager.of(this) so that TagLabelObserver can push each response into the title and header view models. It also looks up a RecyclerView by R.id.tcc_contentView and adds a ScrollStateListener when that view exists. The shared libraries have moved on. The logging interface is now ILogElementFragment, which SolarTagSquareFragment already implements. ViewBindingManager.of has become forLifecycleOwner. The findViewById results passed into control view constructors are now nullable, so they no longer match the non-null View those constructors probably expect. So this file fails to compile, and TagLabelObserver, HomePagerCV and SolarTagSquareFragment need the same treatment.

For the control views, the root view is required: without it none of the three views can exist. I'll assert non-null with !! and not add a null branch. A missing root is a layout error, and it should fail loudly at creation, not leave a half-bound screen. HomePagerCV and SolarTagSquareFragment get the same !! for their required views, which keeps the screens consistent. The scroll listener works differently. The method's contract is to add no listener when the list is absent, so it keeps its explicit null check. That check is also why the wrong id is dangerous: a lookup on an id that isn't in the layout just returns null, and the listener silently never attaches. The list view is probably exposed as tcc_recyclerView now, so I'll switch the lookup to that id. The local variable can keep its name. The observeLabelList helper and the inline observation in onCreate both move to forLifecycleOwner, and TagLabelObserver does the same for the title and header view models.

Edge cases: the !! calls will throw if a layout drops R.id.root, which I accept as a programming error. The scroll listener still tolerates a missing list view by design. The elementLogger lifecycle is unchanged, started in onResume and released in onDestroy. I still need to check that tcc_recyclerView really is the list's id in the shared list layout. I also need to check that ILogElementFragment asks for the same members getElementLogger already provides.

A test should open the screen with a tag id and confirm three things. The list loads. The title and header get the same response object through the observer. Scrolling the list reaches ScrollStateListener, which is the check that would catch a stale id.